When a landscape is created, edited or deleted outside the landscape organizer, the organizer panel that the controller keeps around goes stale. The next time it opens, it still shows the old list. There is also no way to rebuild an organizer that is already open with its current settings. The controller needs to support both: dropping a stale organizer so the next open starts fresh, and refreshing an open one in place without losing its parameters. The controller also has to match the organizer view model and signal APIs as they now stand.

Today the controller can wire an organizer fragment's view model through attachViewModel. That method sets the view model's onAction and adds the close action to closeSignal only when it is not already there. The controller can also apply a bundle of arguments as organizer parameters and attach the categories observers when the categories child fragment exists. Beyond that, nothing discards or rebuilds the organizer fragment once it has been added. If the landscapes change elsewhere, for example when the wizard makes a new landscape, the kept fragment keeps showing what it had.

I see two separate needs. When the organizer is not being looked at, the cheapest correct move is to drop the fragment through the existing removeFragment, so the next open builds it anew. When it is open, the user expects it to refresh in place. For that I read the current fragment's arguments, remove it and add a new LandscapeOrganizerFragment carrying the same arguments. I considered only re-pushing parameters into the live view model, but the stale data probably lives in the fragment's own state too, so a fresh fragment is the more dependable reset. The new fragment has to be wired exactly as the main open path in YoWindowApp does it, or the rebuilt organizer would silently lose behaviour. That means attachState gets an EventDispatcher2, detachSignal gets an OrganizerCloseListener, and loadingState and errorState get the controller's listeners. It is then added to landscape_organizer_container in the main fragment's child fragment manager.

Edge cases come next. If no organizer fragment exists, the rebuild does nothing. The arguments may be null, and passing them through unchanged keeps that case harmless. openCount needs care: the old fragment's OrganizerCloseListener resets it to 0 on detach, and I increment it for the new fragment. The order in which the detach fires relative to my increment still needs a look, because the transaction may run asynchronously. I also add a bind method typed to LandscapeOrganizerFragment that simply delegates to attachViewModel. Attaching repeatedly must still register the close action only once.

Several renamed APIs have to line up with the rest of the code. ClassRefs.getKClass returns a KClassRef, so the local type follows. Signal's membership check is now has rather than contains. The view model method is updateOrganizerParams instead of applyParams. The open path in YoWindowApp now uses detachSignal and initialLandscape, and the new wiring follows the same names.

A test should cover the following. A rebuild with no open organizer adds nothing. A rebuild with one open leaves exactly one fragment in the container, carrying the same arguments and with its loading, error and detach listeners attached. After the stale fragment is dropped, the next open creates a new instance. Calling bind twice leaves a single close action in closeSignal. Parameters from a bundle still reach the view model through updateOrganizerParams, and the categories observers are attached only when that child exists.